The crosshairs adornment and the other chart layers are full of casts that no longer do anything. They cast items from `snapshot.seriesList` to `SeriesObject` and items from the tooltip `pairs` list to `TooltipItem`, though both lists already return those types. The casts add noise, hide what the collections hold, and set off IDE and compiler "redundant cast" warnings. The wanted outcome is code that reads series and tooltip items straight from their typed lists, with no change to crosshair annotation behaviour.

In `CrosshairsAdornment`, the loops that group tooltip items by shared Y or X position look up the owning series. They use `((SeriesObject) snapshot.seriesList.get(...)).yLocation` or `.xLocation` to decide whether an annotation goes left, right, top or bottom. The X-grouping `for` condition also casts `pairs.get(i)` to `TooltipItem`. Yet `TooltipItem p2 = pairs.get(i);` already compiles without a cast. So `pairs` is probably typed, and `seriesList` is probably a generic list of `SeriesObject`. The casts are probably leftovers from when these were raw collections. They are redundant, and they do nothing at runtime.

I drop the casts and access the fields straight off the typed `get` results. I don't add local variables or restructure the grouping loops. The LEFT/BOTTOM comparisons, the `i < count` bounds, the `getpointY()`/`getpointX()` equality checks and the left/right/top/bottom/multiple flags all stay exactly as they are. That keeps the change purely mechanical.

The same cleanup applies to the other places that index `seriesList`. These are the text marker, polar scatter, polar chart, snapshot, annotation layer and chart base code. There I also drop redundant primitive casts, such as the `(double)` on a bubble radius argument and the `(float)` on `Math.min`/`Math.max` of float values. Those call the float overloads anyway. Some casts should stay for now. These are `(TooltipItem)items.get(i)` in the annotation layer and `(String)objSer.labels.get(...)` in chart base, and they probably still need them until those lists are typed. The compiler confirms correctness, since a missing generic type would fail the build. A test only needs to pin down that crosshair annotations still land on the same sides, with shared positions still marked as multiple.